When the main activity is paused, the static player held by the third tab (`ThirdFragment.player`) can stay alive. This happens for example after a play button is tapped and an order dialog is open. A leftover player can keep playing or hold resources after the user has left the screen. Pausing the activity should release that player and clear the static reference, and the tabs tests should prove it.

The tabs test currently launches `MainActivity` with `Robolectric.setupActivity`, which returns only the activity. That gives me no way to push it through later lifecycle steps. The test that taps the row's play button stops after checking that an `OrderDialog` is showing, so nothing checks what becomes of `ThirdFragment.player` once the user leaves. I'll keep an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` and take the activity from `controller.get()`. The rest of the tests see the same set-up activity, and the test can then call `controller.pause()` for real. Faking a pause by calling the fragment directly would skip the framework path I actually care about. After the pause, `assertNull(ThirdFragment.player)` pins down that the static reference is cleared, not just stopped.

The production side still needs a look. The fragment, or probably the activity's pause handling, must stop the player and null the static field. It also has to cope with the player never having been created, and with a pause arriving while the dialog is up. `WidgetsTest` calls `ThirdFragment.player.stop()` directly at the end of one test. The release logic should not break that, and stopping an already-released player has to be tolerated. Because the field is static, clearing it on pause also keeps state from leaking between test cases.